The editor tool tests copy the same small helpers into each test class. One helper reads a composite pixel at float coordinates. The other taps a panel's tick, then the header undo, and captures the composite after each step. These copies can drift apart. Both should live once, in the shared editor test harness, so every tool test uses the same behaviour.

Right now GraftToolsJobTest and GraftLibraryToolsTest each carry a private Bitmap.at extension that truncates float coordinates and calls getPixel. Each also has a private applyThenUndo(controller). That function calls close(controller, true), grabs composite(), clicks binding.fifthSelectionView as the undo, idles 1500 ms and returns the pair. The bodies are identical. Only the tools-job copy has the doc comment. Both classes extend GraftEditorHarness, which already owns close, composite, idle and binding. The harness is the natural home, and a separate utility file would need all of that passed in.

I will move both helpers into the harness as protected members, keeping the same bodies and the comment. I will delete the private copies from both subclasses. Their BaseBlendController imports become unused, so they go too. The harness probably already imports that type because close takes it, but I should confirm. Any other subclass that defines its own at or applyThenUndo would clash, so I should search the other harness subclasses. No behaviour changes, so the existing apply-and-undo tests in both classes should pass unchanged, and that is the check.